Inserts into the history-of-accessed-recipes table fail or go to the wrong place. The database schema now uses snake_case table names, such as `history_access_recipe`, but the DAO still writes to `HistoryAccessRecipe`. Saving a recipe to the viewing history must keep working against the renamed table.

The insertion adapter in HistoryAccessRecipeDao_Impl builds an INSERT OR REPLACE statement aimed at the table `HistoryAccessRecipe`. The entities are being moved to explicit snake_case table names across the database. In the same effort, the recipe, food, nutrition, draft and dietary-concern DAOs switch to names like `recipe`, `food_nutrition` and `dietary_concern_theme`. Once the table is named `history_access_recipe`, the old statement would target a table that probably no longer exists. I need to update the table name in createQuery. The column list stays the same: `id` through `photo_url`, ten placeholders, with the same binding order.

Some of the other DAOs also gain an extra bound column. Here I don't add one, because the entity's columns are unchanged. The query and delete strings in this DAO, the entity's table annotation and a database migration that renames the existing table still need a look. Otherwise existing installs lose their history. A test should insert a HistoryAccessRecipe, read it back from `history_access_recipe`, and check that a replace on the same id keeps a single row.